The collect list's pull-to-refresh and load-more are broken. After loading more pages, a refresh still asks for the last page instead of the first. The check for whether more pages exist compares one page's results against the running total, so load-more turns off too early. Paging should work normally.

In CollectListActivity, onRefresh puts page_num into params without resetting it. Once load-more has advanced page_num, a refresh asks for that later page rather than page 1. In the result handler, the check for a last page compares model.getData().size() against page_num * page_size. That holds one page of results against a running total, so from the second page on any normal full page looks short and load-more gets disabled. The fix is to reset page_num to 1 at the top of onRefresh and to compare the returned size against page_size alone. I use page_size instead of comparing schoolList.size() against a total because the response holds a single page.

Still to check: where page_num is incremented, and whether a failed load-more leaves it ahead of the data. I should also confirm that a refresh turns load-more back on after it was disabled. MyOrderActivity has a similar paging pattern, though its check compares the accumulated orderList.size() against pageNum * pageSize, and changes along with this. A test should cover three cases. A full first page keeps load-more on, and so does a full second page. A refresh after several pages requests page_num 1.